The big lucky-prize line in MidEffectView passes a bare -1 as the text colour. Other gift code is replacing magic numbers with named constants, and this should match. Readers should see at a glance that the amount text is white, and the rendered colour must not change.

In the branch that calls setBigLuckyInfo, the info is built from SpanUtils.concat with the gift bitmap and a getFontString call. That call formats the prize amount with L.addComma, uses the hc_t0 size, and passes -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal does the right thing, but it reads like a "no colour" sentinel. Someone could later "fix" it into something else. Color.WHITE has exactly the same value, so swapping it in changes nothing visible. It only needs the android.graphics.Color import.

I'm keeping the change small and not touching the other branch that calls setLuckyInfo. I'd still check whether getFontString gives -1 any special meaning; if it is just a colour int, the swap is safe. A screenshot or span-colour check on the big lucky info should show white text, the same as before.